The combiner that assembles the initial My Account data takes its third stream as an untyped map with star-projected keys and values. That loses the string-to-string typing of that stream. Callers and the built MyAccountInitialData should get a properly typed map without unchecked casts.

StreamCombiners implements Function4 over RefDataItems, FullUserInfo, a Map<*, *>, and a Long, and builds MyAccountInitialData from them. With the map star-projected, whatever zips the four streams accepts any map. Anything downstream that needs string keys and values would then have to cast. The third stream probably already carries string pairs, and MyAccountInitialData probably expects a Map<String, String>. I need to check both before I rely on either.

The fix is to narrow the type in both the Function4 declaration and the apply override to Map<String, String>. The two have to agree, or the override no longer matches. I could keep the star projection and cast inside apply, but that only moves the unchecked cast. Call sites that pass this combiner to a zip operator must emit a Map<String, String> from the third source, so I need to look at them. A test should zip known inputs and check that MyAccountInitialData receives the same map.